In the merchant search results adapter, getView calls the current row's Merchant "out". That name says nothing, and it makes the row-binding code harder to read next to the other list adapters. Rename the local so it says what it holds. Behaviour should not change: same title, logo, and click target for each row.

In MerchantAdapter.getView, the item fetched from items by position goes into a local named "out". It is used three times: for the title text, for the logo URL passed to ImageLoader with the "!post.small" suffix, and as the argument to the new MerchantClickListener. The name reads like an output parameter, not the merchant being bound, so anyone tracing which object feeds the click listener has to stop and check. I am renaming it to "merchant". That matches the Merchant cast and the way the neighbour and notice adapters are moving away from the generic "locInfo" toward "user" and "notice". A field or holder-based refactor would be out of scope. This is purely a rename.

Every use of the variable has to change together, or the method won't compile. No semantics move. The null-logo quirk, where the suffix is appended as is and yields "null!post.small", stays as it is, and so does the per-call listener binding. There is no new behaviour to test. A compile plus a quick check that rows still show titles and logos and open the right merchant on tap is enough.